The class that bundles many unrelated shapes behind a `kind` selector no longer builds. It still refers to library types and helpers by names this module does not resolve: null-check helpers, string blank checks, shared-flow and job types, navigation graph and destination types, function interfaces and layout anchor types. The category-navigation constructor also expects the wrong API type, and `CurrentDate` comes from the wrong package. The class should compile against the types the rest of the module already uses. Every constructor, null-check message and navigation lookup must behave exactly as it does today.

Today `Holder` mixes two vocabularies. Some parts already use the module's own types: `j4.d0_2` to walk a graph's children, `j4.z_2` for deep-link destinations, `dz.h2_2` and `dz.l_2` for the flow wrappers, `ey.e_2.f2` to launch the collecting job, and `fy.l_2` as the BFS queue. Other parts still name `Intrinsics`, `StringsKt`, `MutableSharedFlow`, `BufferOverflow`, `Job`, `Flow`, `CoroutineScope`, `NavDestination`, `NavGraph`, `NavHostController`, `Function0/1/2` and `ConstraintLayoutBaseScope.VerticalAnchor`. Those names do not line up with what the surrounding code hands in. The controller constructor reads `navController.a_4` and `navController.j()`, which are probably members of the module's `j4.h0_2` and not a `NavHostController` API. So the class cannot compile as written.

The fix is to point each reference at the type the module already uses for that role. It would also be possible to add the missing libraries back, but that would leave two parallel type families in one class and cast between them. `findDestination` already mixes `d0_2` with `NavGraph`, and that only works if both sides agree. Concretely, null checks become `ey.e_2.s1`, the single `checkNotNull` in `findDestination` becomes `ey.e_2.o1`, and blank checks become `ey.e_2.b2`. The shared flow becomes `dz.q1_2` with overflow `cz.a_2.SUSPEND`. The job becomes `az.k1_2` with its completion hook `o0`, and the source and scope become `dz.h_2` and `az.y_2`. The navigation types become `c0_2`, `e0_2` and `h0_2` from `j4`. The function types become `qy.a_2`, `qy.c_2` and `qy.e_2`, and the anchor becomes `l2.k_2`.

Two imports are not renames of library types. The kind-10 constructor should take `app.category.CategoryNavigationApi` rather than `app.di5.NavigationNodeApi`. `CurrentDate` should come from `app.codec`. `isVersionChanged` casts `this.second` to `CurrentDate` to call `x()`, so that type must still have `x()`.

For edge cases, I need to confirm that `ey.e_2.s1` throws the same way and with the same parameter name as the old check. The strings "categoryNavigationApi", "languageProvider", "urlProvider", "ordersApi" and the rest must stay exactly as they are. `b2` must treat an empty or whitespace-only `lastVersion` as blank, or `isVersionChanged` will report a change on first launch. The standalone blank check on the date pattern in the timestamp code has no effect on the result, so I map it over as is. The flow constructor must keep its order: create the shared flow with the same arguments (1, `Integer.MAX_VALUE`), launch the job, attach the completion handler `m0_2(this, 11)`, then store the job in `fourth`. Starting collection as soon as the holder exists depends on that order.

Other code needs a look too. Callers that build the kind-10 holder must now pass a `CategoryNavigationApi`. Anything that consumes `findDestination`'s result now gets a `c0_2`. Callers of `runLocked` must pass a `qy.e_2`. Whatever installs `first` and `fifth` for `addAndNotify` must supply `qy.c_2` and `qy.a_2`, or the casts fail at runtime rather than at compile time. Wiring code elsewhere is shifting in the same direction, so those call sites probably already use the new types, but I should check each one.

Tests should pin down several things:
- The null-check messages for each constructor.
- `isVersionChanged` with a null store, a blank stored version, a matching version in different case, and a differing version.
- `findDestination` returns the shallowest match in nested graphs and null when there is none.
- `buildParameters` throws "You must call setGraph() before constructing the deep link" without a graph, and reports a missing destination with its display name.
- The `Integer` constructor builds four anchors with offsets -2, 0, -1 and 1.